In TimedBuildingSprite.paint, the graphics context goes by two names: the parameter `graphics` and a local alias `g` that copies it. The drawing calls mix the two, which makes the method harder to read. It should use one name throughout, with no change in behaviour.

Right now paint takes a parameter called `graphics`. Partway down, after the early returns for buildingId == -1 and the off-screen check, it declares `final Graphics g = graphics`. The frame draw through button.drawFrame still uses `graphics`, while the code after it, which probably draws the progress overlays, uses `g`. Both names point to the same object, so the alias does nothing except let readers wonder whether they differ.

The simplest fix is to rename the parameter to `g` and delete the alias. The later code that already uses `g` then stays as it is, and only the drawFrame call needs updating. Renaming every `g` back to `graphics` would work too, but it touches many more lines for no gain. The parameter name is not part of the method's signature, so callers and overrides of paint are unaffected. Behaviour stays identical, so existing rendering checks are enough and no new test is needed.